On the in-painting home, pressing Generate with an image and a mask opens the "In_Painting_Results" screen, but no in-painting generation is started. The results screen has nothing to show. Generate should start the in-painting run and then open the results.

Today the Generate button's onClick checks that an image and a mask are present and that nothing is already generating. It then calls onNavigate(NavigateTo("In_Painting_Results")) and does nothing else. Nothing asks the shared view model to produce anything. The remix home closes the same gap by calling sharedViewModel.runGeneration(RemixResult) when its effect navigates to "Image_Remix_Results". For in-painting I'll do the same thing directly in the click handler, passing InPaintResult. The generation is built from the shared view model's state, so it can start before the navigation. I'm not moving it into the results screen because recomposition or returning to that screen could trigger it a second time.

The existing guard stays, and the button's enabled state still uses the same condition. So a click with no mask, or while a run is going, starts nothing and does not navigate. A test should click "inpainting_generate" with an image and a mask set. It should check that one generation starts and that the results route opens. It should also check that a disabled or mid-generation state does neither.